Several local variables across the SDK have names that are ungrammatical or say nothing about what they hold. Examples are `isAllStepsAreSkipped` in the step navigation, and `temp`, `arrKeys`, `jsonEncoder` and `reUsageResponse` elsewhere. They make the logic harder to read and review. Rename them so each name states what the value is, with no change in behaviour.

In `MetamapNavigation`, the step-advance logic computes `steps.all { it.shouldSkip }` into `isAllStepsAreSkipped`. The name doubles the verb and reads badly. The value is used twice. It gates whether we open the next step when `currentVerificationStepIdx != steps.lastIndex`. It is also passed to `VerificationSuccessFragment.destination`. I'll rename it to `areAllStepsSkipped`, which reads as a plain yes/no question. I'm renaming rather than inlining the call because the value is needed in both the branch condition and the success destination, and one local keeps them in agreement. The empty-list case, where `all()` is true, and the one-step skip advance stay exactly as they are.

The same cleanup covers the sibling files. `arrKeys` becomes `eventKeys`. `reUsageResponse`, which is really a boolean, becomes `reusageProfileFound`. `jsonEncoder`, which is a string, becomes `locationJson`. The two `temp` variables become `digitsBeforeCursor` and `scaledPages`. These are purely local renames with no behaviour change, so existing tests of navigation to the success screen, cursor placement and hex encoding should still pass as they are. Compiling is the main check.